The DI wiring is currently built against placeholder interfaces such as `viewmodelbuilder.ViewModelBuilder` instead of Hilt's runtime contracts. As a result, Hilt cannot ask the view-model builder for a component. It should be usable as Hilt's view-model component builder so that `@HiltViewModel` classes resolve at runtime.

Right now `ViewModelBuilderImpl` only stores `appComponent` and `retainedComponent` and implements an interface with no methods. Hilt's internal factory drives view-model creation by calling `savedStateHandle`, then `viewModelLifecycle`, then `build` on a `ViewModelComponentBuilder`, and nothing here answers those calls. I'll switch the class to implement `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. The two setters return `this`, and `build` returns a `HiltViewModelMap` made from the two stored components.

I could keep the `SavedStateHandle` and lifecycle in fields. But the class's own doc says it carries only the two components, and no view model visible here appears to need them, so I'm ignoring them. That should be rechecked if a view model later asks for a `SavedStateHandle`. `HiltViewModelMap` also has to satisfy the `ViewModelComponent` side, with `getHiltViewModelMap` keyed by class. It also needs a constructor that matches these two arguments.

The sibling builders get the same treatment:
- `ComponentHolder` becomes the activity builder.
- `FragmentComponentImpl` becomes the fragment builder.
- `ServiceComponentBuilder` becomes the retained builder.

A test should check that calling `build` on the builder chain gives a map containing `HomeViewModel`, `LocationViewModel` and `MainViewModel`.